The status bar styling code in WebActivity is hard to read. It compares the SDK level against a bare 23. The helper that switches between light and dark status bar icons uses prefixed names like pActivity and lFlagId that match nothing else in the class. There is also a redundant local copy of packageManager. Clean this up for readability without changing any behaviour on any device or theme.

setStatusBarStyle compares Build.VERSION.SDK_INT >= 23 to decide whether to call setSystemBarTheme or fall back to the color path. I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the branch point is identical and the intent becomes obvious. In setSystemBarTheme, the Hungarian-style names pActivity, pIsDark, lFlagId and lSystemBarFlags clash with the plain names used elsewhere, such as activity in setStatusBarStyle. I'll rename them to activity, isDark, lightStatusBarFlag and systemBarFlags. The logic stays exactly as it is: a dark theme clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with and/inv, a light theme sets it with or, and the existing comment still describes this correctly. Everything else in the decorView's systemUiVisibility is preserved.

Later, `val packageManager = packageManager` only shadows the Activity property with itself. Dropping it lets getPackageInfo use the inherited property directly with the same result. Both the parameter renames and the shadowing removal are private to this class, so no callers need updating. Since nothing functional changes, I don't need a new test. At most, a quick check that API 23+ devices still get dark icons on a light theme and light icons on a dark theme would confirm the rename didn't swap the two branches.